Several presenters pass result handlers, comparator keys and state updates as helper classes with opaque numbered names like ServiceKitPresenterImplOnViewAttachedClosure2. Readers can't tell what each one does without opening it. These helpers should have names that say what they handle, so the presenters read clearly.

In ServiceKitPresenterImpl's view-attach code, I subscribe two ResultStorage.Handler instances. One is keyed by renewCardResultKey with ServiceKitPresenterImplOnViewAttachedClosure2(this). The other is keyed by paymentResultKey with ServiceKitPresenterImplOnViewAttachedClosure3(this). The names only record where each helper is used and its position, not its job. The renew-card one probably forwards to handleRenewCardResult. The payment-key one I'm naming after shopping, which I should confirm against what its body actually does before settling on the name. Sibling presenters have the same pattern: ProfileDebts, PaymentForm and ShoppingList use numbered closures for sort keys, start/stop updates and result handlers.

My plan is a pure rename. I give the classes intent names, such as ServiceKitPresenterImplRenewCardResultHandler and ServiceKitPresenterImplShoppingResultHandler, and keep constructors and behaviour as they are. Collapsing them into inline lambdas would be tempting, but that is a bigger structural change. The declarations and any other references, probably in other files, have to be renamed together or the build breaks. No new behaviour needs a test. Existing tests should still see each result key routed to the same handling.